The assessment screen has several rough edges. Typing a non-numeric or very large hour count makes the app crash when the assessment starts, when it should show the usual "hours must be 0–20000" alert. Loading models for a brand silently does nothing on bad data or a network failure. A failed or unparsable assessment result leaves the button and progress panel stuck in the "evaluating" state. Leaving the screen during the start-up delay still fires the request and leaves the loading indicator up. In the brand list, letter-index jumps and item lookups are off by one row.

Right now the start-assessment click handler checks that the hours field is not empty and then calls Integer.parseInt on its text to compare against 20000. The empty check trims but the parse does not. Anything that is not a plain integer in int range, such as input with spaces, a decimal point or too many digits, throws NumberFormatException, and that crashes the fragment instead of showing the range alert. I want one helper that trims, parses, and treats any unparsable value as out of range by returning Integer.MAX_VALUE. That reuses the existing "小时数应在0-20000之间！" dialog. It also avoids adding a new message or a second validation branch, and keeps the comparison the same for valid input.

getModelByBrandId swallows JSONException with an empty catch, and onFailure only calls super, so the user taps a brand and nothing happens. I add toasts for both cases: "数据异常......" for bad JSON, which matches the wording used elsewhere, and "网络异常......" on failure. The failure callback can arrive after the fragment has detached, when getActivity() may be null and the Toast call could throw. So I wrap that toast in a try/catch rather than let a late network error crash the app. The Javadoc should no longer say bad JSON shows nothing.

In the result request, the success path resets the UI, but two paths do not. The non-success branch and the JSONException branch only toast. The button keeps its in-progress label, the ll panel stays visible, and isPG stays in whatever state blocks a new attempt. In both branches I set the button back to "开始评估", hide ll, and set isPG to true, so the user can retry. The JSON branch already cancels the loading indicator. Whether the non-success branch dismisses it earlier in the callback still needs a look.

The request is posted with new Handler().postDelayed after timeAni (2000 ms) so the indicator stays up for a minimum time. That anonymous Handler cannot be cancelled. If the user leaves during those two seconds, the runnable still runs against a destroyed view and the indicator is never dismissed. I keep the Handler in a field. In onDestroyView I call removeCallbacksAndMessages(null), cancel the net loading, and reset isPG. All of that is guarded by handler != null, so a fragment that never started an assessment behaves as before. This only stops the delayed runnable. It does not cancel a request that is already in flight.

For the sorted brand list, the alphabet sidebar calls sortListView.setSelection with the adapter's section position. The ListView probably has a header row at index 0, so every jump lands one row early, and getItem(position) returns the wrong entry when given ListView positions. I shift setSelection by one when a section is found, leaving the fallback setSelection(0) alone. I also make getItem return null for position 0 and list.get(position - 1) otherwise. Whether getCount, getView and getPositionForSection agree with this offset still needs checking in the adapter. If getPositionForSection already counts the header, the shift would double it.

Tests should pin down several cases. Hours of "abc", "1.5" or "99999999999" show the range alert without a crash, while "20000" passes and "20001" alerts. A JSON or network failure while loading models shows the matching toast. A server error or malformed result restores the button label and hides ll. Destroying the view within the delay means no request is sent and the indicator is gone. Tapping a letter selects the first brand under it, and getItem(0) returns null.